If the user presses Back during the two-second start delay, the app still carries on once the delay ends. It can show the agreement popup on a screen that is already closed, or open the main screen anyway. Closing the start screen should stop startup completely.

The start activity sleeps for two seconds on a background thread. Then, from a finally block, it posts a Runnable to the UI thread. That Runnable either shows the agreement popup on first entry or goes on to the next step. The comment says the next step always runs, even after an interrupt. Nothing checks whether the activity is still alive when the Runnable runs. So a Back press during the delay finishes the screen, but the posted work still shows a dialog or starts another activity. I could try to cancel the thread when the screen closes. But an interrupt still reaches finally, so cancelling alone would not stop the post.

The simplest fix is a guard at the top of the UI Runnable that returns early if isFinishing() or isDestroyed(). That covers Back and any other way the screen closes, and it covers both branches. I also need to correct the comment about the next step always running. A test should: mark the app as not first entry, grant the permissions, press Back through the back dispatcher, wait past the delay, and assert that no activity was started.